The view setup code across the module still casts every findViewById result explicitly, for example the WheelView2 casts in DatePicker.init. Lint flags these as redundant casts and they clutter the code. The goal is cleaner view lookups with no change in behavior.

In DatePicker.init, each of the five wheels (year, month, day, hour, minute) is fetched with findViewById and cast to WheelView2. The same pattern appears in the dialog and custom view classes. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the field, so the cast adds nothing. I am relying on the project already building against such an SDK; that needs a check before this compiles.

Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. The fields are already typed as WheelView2, so inference works without touching anything else in init. I'm making the same edit in the sibling classes. In InputBuyNumDialog I'm also replacing the bare 0 background color with Color.TRANSPARENT for readability. No new test is needed beyond confirming that the picker still inflates and shows its wheels.